The config interface exposes search settings under misleading names. The debounce delays for call-blocking, channel and company SMS chat search read as sync and retry timings. The minimum query length reads as a version code. Give these accessors names that say what they control, so callers and implementers stop misreading them.

IAppConfigRepository has getLastSyncMillis, getSyncIntervalMillis, getRetryDelayMillis and getVersionCode. The search code uses the three Long getters only as debounce windows. SearchCallBlockingPresenter uses getLastSyncMillis, SearchOverChannelsInteractor uses getSyncIntervalMillis, and SearchCompanySmsChatsPresenter uses getRetryDelayMillis. All three also compare query length against getVersionCode to decide whether to search or cancel. HumanAppConfigRepository returns 200L for each delay and 2 for the length. The names don't match these uses, so the code is easy to misread. Someone could also reuse "version code" for a real version. I rename each accessor to match its one use instead of adding new ones beside the old, so stale names can't linger.

All behaviour stays the same. DeveloperAppConfigRepository keeps 0L and 0, HumanAppConfigRepository keeps 200L and 2, and the comparisons stay >= or <. Both implementers, every call site and the comments that name the old getters must move together. I should also check whether any other implementer, fake or test mock uses the old names. A test should pin the Human values: each debounce stays 200 ms and the minimum query length stays 2.